The profile sheet tests each repeat the same steps to bring up the sheet: launch MainActivity, find the DiscoveryFragment, click its avatar, then settle. ProfileSheetTest and MyZoneTest each carry their own copy, and the follow-list tests about to be written would need it a third time. The sheet test also checks that tapping the zone row opens MyZoneActivity, which MyZoneTest already covers. I want one shared way to open the sheet, and the avatar test trimmed to what it is meant to check, so that each behaviour is tested in one place.

Right now avatarOpensTheSheetWithMyCounts logs in as 1401, and then logs in as 1401 a second time partway through just to capture the user id. It launches MainActivity, walks getSupportFragmentManager().getFragments() to find the DiscoveryFragment, clicks iv_user and calls settle(). After checking ll_sheet, nick and counts, it clicks rl_zone and asserts that MyZoneActivity was started. MyZoneTest.openMyZone holds the same fragment loop, followed by the rl_zone click and open(MyZoneActivity.class). The new follow-list tests need to reach the sheet as well, before clicking rl_attention and the rows after it.

I am moving the launch-and-tap sequence into ProfileJobTest as openSheet(), which returns the MainActivity. Every profile test already extends ProfileJobTest, so a shared base method fits better than a static helper in one test class, and better than keeping copies in sync. With that in place, the avatar test calls openSheet() and drops the Fragment and DiscoveryFragment imports. Its trailing zone-navigation check goes too, because openMyZone in MyZoneTest now does openSheet(), clicks rl_zone and opens the activity, which already exercises that path. The MyZoneActivity import then goes as well. I also capture `me` from the first login("13800001401") call, since a second login only to read the id adds nothing.

The assertions that define the test stay as they are: sheet visible, nick "用户1401", attention "0", like "1", social credits "≆ 1.00", price "100.00%". The other login sequence stays unchanged, 1402 follows and likes, then switch back to 1401, so the counts should come out the same. openSheet() has to keep the settle() after the click, so the sheet's data has loaded before anything reads it.